MessagesTabTest logs the user out by driving the me tab's settings item and the settings screen's log-out button itself. That copies a sequence the shared account test session should own. The test should use one common log-out step, so the flow is defined in one place and the test no longer depends on settings-screen details.

Right now logOutAndIn in MessagesTabTest finds R.id.me_item_setting in the me tab's view. It waits via AccountTestSession.waitFor until that view has a click listener, then clicks it. Next it builds the SettingActivity that AccountTestSession.next reports with Robolectric, and clicks R.id.btn_login_out. Only after that does it call AccountTestSession.logIn and showMessages. This is the only reason the file imports SettingActivity. Any other test that logs out probably repeats the same steps.

My plan is to call a single AccountTestSession.logOut(main) and drop the SettingActivity import. I still need to confirm that logOut exists with this signature and does the same steps, including waiting for the click listener before clicking. If it skipped that wait, the click could come before the listener is attached and the test would become flaky. The logIn and showMessages calls stay the same. The existing test should still pass: after logging back in, the main activity shows the messages tab for the new phone's user.